The view-binding classes for several settings screens, including the BPI video setting screen, do not use Butter Knife's own runtime helpers. They import lookup and click-listener helpers from a separate `binding`/`binder` package, which means the binders follow a different contract from the rest of Butter Knife. We want every one of these binders to depend only on Butter Knife's standard runtime for finding and casting required views and handling clicks. The screens should behave exactly as they do today: same views, same fields, the same onClick target.

Right now this binder fills mNavigateTitle with ViewFinder.findViewAsType. It fetches the quality row once with ViewFinder.findView, casts it to SettingSelectItem for mStreamType, and keeps it in streamTypeView. It also keeps the back button in navigateLeftView. Both views get an anonymous ViewClickListener whose handleClick forwards to target.onClick. The helpers come from a local binding package. This class overrides handleClick, but the sibling binders override onViewClick, so the local helpers don't even share one method name. Butter Knife already has a runtime for this job: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. The Unbinder interface is already imported from butterknife.

I'll switch each call to its Butter Knife counterpart and keep the arguments: the same ids, the same description strings, the same target types. The listeners become DebouncingOnClickListener, overriding doClick and still calling target.onClick. I'm not writing a small adapter over the old package, because that would keep the dependency I'm trying to remove. One difference is behavioural: DebouncingOnClickListener drops repeat clicks that land in quick succession, so a fast double tap on the row or the back button probably reaches onClick only once. That seems fine for navigation and a picker row. The named-field diagnostics the description strings feed also now come from Utils if a required view is missing or has the wrong type.

The same edit has to go into the accessories settings and detail binders and the camera-manage binder, and probably into others that use the binder/binding packages. Once none of them reference those packages, the packages themselves still need a look for removal. The unbind paths that clear streamTypeView and navigateLeftView should need no change. A test should inflate the layout, check that mNavigateTitle and mStreamType are bound to the right types, and check that a click on either view reaches onClick with that view.